When the system kills the alarm service and restarts it, the service gets a null intent and fails instead of sounding the alarm. A restarted service should start ringing again, so that an alarm that was ringing is not silently lost because of memory pressure.

KlaxonService.onStartCommand logs intent.getAction() straight away. For a sticky service that the system restarts after killing it, the intent passed in is null, so that log call dereferences null before any alarm logic runs. The restart should act like a normal start with no specific action. The simplest way to get there is to swap a null intent for an empty Intent at the top of the method. The existing action handling then probably falls through to its default path, which sounds the alarm. I prefer this to scattering null checks through the method, because the method does not have to care whether a real intent arrived. I still need to check that the default branch really plays and vibrates, and does not depend on extras that an empty Intent lacks.

In AlertTest I'll extend the existing ringing test. Once the first player is confirmed playing, looping and vibrating, it calls AlarmPlayer.stop to simulate the kill. It then calls onStartCommand with a null intent, START_FLAG_RETRY and a new startId, and asserts that a second MediaPlayer is playing. That pins down that a restart with no intent actually makes sound again.